Drawing a timeline fails when the very first phase has no group: no group colour has been chosen yet, so the colour lookup reads outside the colour table and throws. Separately, when placing phases, the check for free space above and below skips the first and the last row, so available room there is ignored. The first phase should always get a colour, and every existing neighbouring row should be considered.

In the colour loop, iColorGroup stays at -1 until a phase arrives whose group is non-empty and differs from currentGroup. The colour computation later indexes iGroupR, iGroupG and iGroupB with iColorGroup. If the first phase has an empty group, or one equal to the starting currentGroup, that index is -1 and the lookup throws. The existing comment even admits this precondition. I could add a separate default colour for ungrouped phases. A simpler fix is to also treat "no colour chosen yet" (iColorGroup < 0) as a group change. The first phase then takes base colour 0 through the normal increment-and-wrap path, and later behaviour is unchanged. I'll update the comment to match.

In the placement code, the row above is only inspected when iStartpos-1>0. That skips row 0 when the phase starts at row 1. The row below is only inspected when iStartpos+1<all.size()-1, which skips the last row of all. Both are off by one. The conditions should be iStartpos-1>=0 and iStartpos+1<all.size(), so that every valid row index passed to all.get is examined.

Tests should cover three cases. A first phase with an empty group renders without an exception and gets base colour 0. A phase at row 1 takes row 0 into account. A phase at the second-to-last row takes the last row into account.